On the "Mine" user header, tapping the VIP area should open the VIP screen with the real-name verification status and banner URL of the user shown in that header. Today the click reads the user info only when the tap happens. If that data is replaced or cleared after the header is bound, the wrong values or a null can reach the VIP screen.

The vipContainer click listener is a lambda that reads userInfo at click time. It calls getReal_name_auth() and getYkhy_banner_url() on it, then starts YkviipActivity. userInfo is probably a field, since a lambda cannot capture a local variable that is reassigned. So the lambda does not capture what the view was bound with; it sees whatever userInfo holds when the user taps. After a refresh or logout clears or replaces it, the tap can throw a NullPointerException or send values that do not match the header on screen.

I'll copy userInfo into a final local, boundInfo, just before setting the listener, and have the lambda read only that. This ties the click to the data used for the same bind, which is what the user sees. A rebind sets a new listener with new data anyway. I'm not adding a null check at click time: if userInfo can be null during binding, the earlier code in onBindViewHolder probably already handles or fails on it, and that still needs a look. The other listeners in this method, such as orderButton's, may read userInfo the same way and are worth checking. A test should bind the header, then swap or null the adapter's user info, tap vipContainer, and check that the intent extras still match the info from the bind.